Alias detection in SqlHelper breaks when a table name contains characters that have meaning in regular expressions, such as dots in schema-qualified names, brackets, or dollar signs. The name should be treated as plain text, so that an alias is found only for the literal table name. Otherwise it may be missed, misdetected, or raise a pattern error.

When table_name is not null, SqlHelper builds two case-insensitive patterns by concatenating the raw table name with a regex suffix. The first looks for the name followed by "as" and an alias. The second, used only when there is no AS, looks for the name followed by a word and then ON. Because the name is spliced in unescaped, a dot in "schema.gene" matches any character. Brackets, parentheses, plus signs or a dollar sign can change the pattern's meaning or make compile throw a PatternSyntaxException at runtime. The fix is to wrap the name with Pattern.quote in both places. I prefer this to escaping characters by hand, which is easy to get partly wrong. Restricting allowed names would reject identifiers that are valid. The suffixes and the CASE_INSENSITIVE flag stay as they are.

Tests should check that "schema.gene as g" gives "g" and that a similarly named "schemaXgene as g" no longer matches via the dot. A name with brackets or a "$" should compile and resolve. The existing cases, "gene as g", "gene g ON ..." giving "g", and plain "gene", should behave as before.